The activity screens (media details, news compare, review list, login and others) are full of explicit casts that the compiler and lint flag as redundant. View lookups are cast to TextView, RatingBar, EditText, Button, RelativeLayout and so on, and values read from Hawk are cast to String before use. These warnings hide real ones and make the code harder to read. I want the casts gone wherever the types are already inferred, so the build is quieter and the code cleaner. The screens, requests and ads must behave exactly as before.

Right now `MediaDetails` casts every `dialog.findViewById(...)` result in the rating dialog: the title `Medianames`, `Scale`, the `ratingBar`, the `Review` EditText and the `btnSubmit` Button. It also casts every `Hawk.get(...)` to String: "More3" for picking between `DemoApiBuilder` and `RestApiBuilder`, "AppID" for the encrypted `app_id` in the review body, and "AdID1" and "AdID2" for the banner and interstitial ad unit ids. The same patterns repeat in `NewsCompare`, `ReviewList` and `LoginActivity`, and probably in other activities too.

None of these casts is needed. `findViewById` on both Activity and Dialog is generic in its return type, bounded by View, so the assignment target gives the type. `Hawk.get` is also generic in its return. Where the result goes straight into a String parameter, such as `CryptoHelper.encrypt` or `setAdUnitId`, inference picks String. The compiler still inserts the checkcast, so runtime behaviour is the same and a wrongly typed stored value still fails at the same call. I am simply dropping the casts rather than suppressing the lint warnings or wrapping Hawk in typed helpers. The casts add nothing, and a wrapper would be a larger change than this cleanup needs.

The one place that needs care is the "More3" check. Without the cast, `Hawk.get("More3").equals(getString(R.string.flag))` infers Object, because `equals` takes Object and gives no String target. It still compiles and behaves the same when the stored value is a String. Two edge cases follow. If the key is missing, the call on null fails, as it did before. If the stored value were somehow not a String, the old code threw a ClassCastException, while the new code just compares unequal and falls through to `RestApiBuilder`. That difference only matters for corrupt storage, and `LoginActivity` gets the same expression, so both screens stay consistent. I keep the comments around these checks accurate. In `NewsCompare`, the note that "the cast assumes" a String becomes a note that the key must hold a String.

The same treatment goes across every activity that uses these idioms: `NewsCompare`, `ReviewList`, `LoginActivity` and probably the remaining screens. Leaving a mix would keep the warnings alive. Generic `findViewById` needs a recent enough compile SDK. The lint warnings suggest the project already targets one, but it is worth a quick look at the build config. I leave untouched any cast that still narrows a type, for example the inline `(TextView) dialog.findViewById(R.id.request)` used for a direct `setText` call.

There is little new to test, since behaviour should be identical. The build must compile without the redundant-cast warnings. A smoke check should confirm that the rating dialog still opens, rates and submits with the same encrypted `app_id`, `media_id` and `user_id` fields. Banner and interstitial ads should still load with the stored unit ids. The "More3" flag should still select the demo service when it matches and the normal service otherwise.